The main window keeps its display mode in a private int field named `un`. Every menu and slider handler branches on it, and Rapport.generate and addTitlePage take a parameter with the same name. In French "un" just means "one", so a reader cannot tell from the name that it holds the mode code: 0, 6, 1, 3, 31 or 2. The doc comments even have to say "whatever un says is open". The field and the parameter should have a name that states what they are. Behaviour must not change at all: same values, same branches, same outputs.

Today QuadaTor keeps a private int `un`, initialised to 0. The open handlers set it to 0 for a single JPEG/PNG/TIFF file, 6 for a single GIF, 1 for a single DICOM file, 3 for a folder of JPEG/PNG/TIFF, 31 for a folder of GIF and 2 for a folder of DICOM. Both sliders dispatch on it. So do the matrix, metadata, DICOM-to-JPEG, report and GIF menu handlers and jMenuItem1. The field's Javadoc already calls it the mode code, but the identifier hides that, and the class comment reads awkwardly as "whatever un says is open".

The problem is naming, nothing more. I'm renaming the field to `mode` because that is the word the surrounding comments already use ("mode 6", "slider 1's mode-1 branch"). The rename makes the code match its own documentation. The code suggests a bigger option: replace the magic ints with an enum and turn the if-chains into a switch. That would touch every branch, and the Javadoc warns that a new value must be added to every chain or the handler falls into its last branch. The metadata handler, for example, relies on its final else catching 3 and 31. Reshaping that dispatch risks a change in behaviour, and this task asks for none. I'm keeping the rename strictly textual. Every comparison keeps the same literal and the same `||` grouping, such as `mode==0||mode==6` and `mode==3||mode==31`.

Every use has to change together or the class won't compile. That means the declaration, the six assignments in the open handlers, and every condition across the handlers. The Javadoc on the field and the class comment should say "mode" too, so the prose and the code agree. The `value`, `value2` and `value3` fields are just as opaque, but they aren't part of this task and I'm leaving them alone.

In Rapport, `generate(File, File, int un)` and `addTitlePage(Document, File, int un)` use the same name for what is effectively the same code. I'll rename both parameters to `mode` and update the `un == 0` and `un == 1` tests inside addTitlePage. The generate Javadoc currently reads "un selects the mode". I'll reword it so it documents `mode` directly. Parameter names aren't part of a Java call signature, so any other callers of generate are unaffected. Still, it's probably worth a search for other classes that mention `un` in comments or reflection-free code.

Edge cases to keep in mind are the behaviours that must survive untouched. The field still defaults to 0 before anything is opened, so handlers still behave as if a single image were loaded. Slider 1's mode-1 branch still also requires valDicom. The report handler still passes 0 for modes 0 and 6 and 1 for mode 1, and Rapport still emits only headings for any other value. I also have to watch for accidental captures. Nothing else in QuadaTor may already be called `mode`, or a local would shadow the field. I'll check the rest of the class for locals or parameters with that name before renaming, especially in the long open handler.

Since this is a pure rename, the tests should pin down that dispatch is unchanged. Opening each kind of input should set the expected code: a JPEG, a GIF, a DICOM file, and folders of each. The metadata handler should still choose kind 0, 1, 2 or 3 for the matching modes, including 31 falling to kind 3. Rapport.generate should still include EXIF content and one image for 0, DICOM frames for 1, and headings only for another value such as 2. A successful compile plus those checks is enough to show nothing shifted.